While the main screen is paused, it keeps receiving satellite status updates, and each resume adds one more status listener on top of the old ones. The screen should stop hearing satellites while it is in the background and pick them up again on resume. That saves work and keeps listeners from piling up.

Right now startGps registers a fresh anonymous GnssStatus.Callback from Android N on, or a GpsStatus.Listener before it, and keeps no reference to it. On the location manager, onPause only calls locationManager.removeUpdates(this), so the satellite callback stays registered while the activity is paused. It keeps updating the status views in the background, and every later startGps adds another one. I will keep the registered callback and listener in fields. onPause unregisters them, and startGps unregisters the old one before it registers anew, in case startGps runs twice with no pause between. The TrackDatabase leaks too when startGps runs twice with no pause between, so startGps should close the previous instance before it opens a new one. I will also fix the comment on that field.

In the test, after the existing satellite assertions I pause the controller and feed a GPS satellite. The status caption must still read "Satellites". After resume, the same report must change the caption to "GPS". That pins both the unregistration and the re-registration.